When deleting a lost customer fails because the server answers with an error status such as HTTP 500, the salesman should see the error message. The customer should also stay in the list. Today this failure path has no test, so a silent failure or a wrongly removed row could slip through.

The lost-customers test only covers the happy path. The delete button is clicked, the confirmation dialog's positive button is pressed, a "Customer deleted" toast appears, and the row is gone from the server's customers table. Nothing checks what happens when the server refuses the request. Probably the delete callback treats any response as success, or swallows the failure without a toast. That code still needs a look alongside the other screens that get the same error-status treatment.

I'll add a test that opens the list, clicks delete on the first row, and sets the fake server to answer with status 500 before confirming in the AlertDialog. After settling, it should assert that the latest toast starts with "Error HTTP 500", with the double space kept as the message prefix the conflict and new-leads tests also expect. It should also assert that the adapter still holds 2 items, so the failed delete never drops a row locally. The toast text goes in the assertion message, so a mismatch is easy to read.